On the "me" tab, the version row does nothing when tapped, while the other rows (password, my doctor and so on) each open their own screen. Users have no way from that tab to reach the app's version details. Tapping the version row should open the version information screen, just as the neighbouring rows open theirs.

In UserFragment, onCreateView looks up each of the other rows of the "me" tab and registers the fragment as its click listener. onClick then switches on the view id and starts the matching activity, for example AmendPassActivity for my_ll_pass and MyDoctorActivity for my_ll_doctor. The version row (R.id.my_ll_version) is never looked up, never gets a listener, and has no case in the switch, so tapping it does nothing. I follow the same pattern as the other rows. I look up my_ll_version as a LinearLayout and call setOnClickListener(this). In onClick I add a case that starts VersionsInforActivity with an explicit Intent, placed after the my_ll_pass case with its own break so there is no fall-through. I also need the import, and the field declaration probably needs checking or adding next to the other row fields.

Another approach would be an XML onClick or a separate anonymous listener, but that would break from how every other row on this tab is wired. I still need to confirm that the layout really contains my_ll_version and that VersionsInforActivity is declared in the manifest. A Robolectric test in UserFragmentTest should open the me tab, tap my_ll_version, and assert that the started intent targets VersionsInforActivity.